On the request tracking map, two things go wrong. First, if the user's location fix arrives before the map has finished loading, the app crashes when it tries to turn on the "my location" layer and move the camera. This can happen when location is enabled and a recent fix is cached. Second, leaving the map screen stops live courier tracking, but coming back to it does not start tracking again, so the courier marker stays frozen. The map should show the user's position once it is ready, without crashing, and tracking should resume every time the screen returns to view.

In MapActivity, the location flow subscribes to RxGps(this).locationLowPower().firstOrError(). In the success callback it writes mMap.isMyLocationEnabled and calls mMap.animateCamera directly. mMap is presumably only set in onMapReady. A fix can arrive first, especially when a last known location is cached, and the access then throws inside the Rx subscriber. That error probably reaches RxJava's global error handler, which on a device ends the app. On the lifecycle side, getIntentData starts tracking with sendTrackingLocation(requestId, true) and onStop calls stopTracking(requestId, false). Nothing restarts tracking after the activity stops and comes back.

For the location callback, I keep storing userLocation right away. The map work goes through mapFragment.getMapAsync, which runs at once if the map is ready and otherwise waits until it is. I prefer this to a null or lateinit check on mMap, because such a check would just drop the fix, and the user would never see their position. For tracking, I add onRestart and call sendTrackingLocation(requestId!!, true) there when requestId is set. onRestart fires only after a stop, so it pairs exactly with onStop and does not double up with the first start in getIntentData, which onStart would do. I also update the comment in onStop to mention the restart.

The test in ChatTrackingJobsTest grants ACCESS_FINE_LOCATION and sets the shadow LocationManager enabled with a GPS last known location, so a fix is at hand as the map starts. It installs an RxJavaPlugins error handler that collects what would crash the app. It waits for both server.isTracking(id) and googleMap(...).isMyLocationEnabled, then resets the plugins and asserts that nothing was collected. At the end, after pause and stop confirm that tracking stopped, it restarts and resumes the activity and waits for server.isTracking(id) again.